Several activities still use placeholder local and parameter names such as list1, layoutParams1, i and s. These make the code hard to read and review. Rename them to names that say what they hold, and keep all behaviour exactly the same.

In FriendRequirementActivity, the province picker builds a temporary ArrayList named list1 from each ProvinceName's getProvinceName(). It then copies that list into the nameItems field, which the bottom menu dialog shows and the click callback indexes by itemPosition. The name list1 says nothing about what the list holds, so I rename it to provinceNames. I keep nameItems as a field, as the existing comment explains, and I leave the array sizing, the toArray call and the dialog arguments as they are. The rename stays local to that block, so nothing outside it has to change.

The same cleanup runs across other activities. TIM onError(i, s) becomes (code, desc), the ShareSDK int becomes action, the layout params get names such as muteParams and videoParams, and formattedTime gets names like hours, minutes and seconds. Every string and condition stays the same, so no new test is needed beyond a compile check. If I want reassurance, I can confirm the province dialog still lists the same names in the same order.